The player controller keeps its sub-controllers in private nullable fields whose types do not fit their names: the minute slot holds an error store, the indication slot holds a Kafka context. The player view therefore cannot wire the status, minute, oak, indication and zendaren controllers it builds. The view's progress-restore method also has a new name, so notifyMinute no longer compiles against it. The view should be able to set and read each controller under a name and type that fit, and notifyMinute should call the renamed method.

Today PlayerController declares minuteController as ErrorStore?, streamController as ProductRepository?, productController as OakController?, indicationController as KafkaContext?, and clearZendaren as ZendarenController?, all private. dortetoController, playerService and uid are private lateinit. Nothing outside the class can assign these fields. The types also do not line up with what the view now builds, such as an IndicationController that observes products and a StatusController that only holds a service and a repository. notifyMinute still calls restoreWatchProgress, but AttachListenersAction and PlayerSetupAction now call view.restoreKeepWatch, so the view method has been renamed.

I will make every controller field a public lateinit with the type it really holds: statusController, minuteController as ProductRepository, oakController, indicationController, zendarenController, and dortetoController. I prefer lateinit over nullable fields. Each field is wired once before use, and reading one early should fail at once, as the Builder comment already says for playerService. I could keep the fields private and add a setter per controller on the Builder, but the view wires them directly. So I will also make the Builder's client and controller public. The old ErrorStore and KafkaContext imports go away. I still need to check that the Builder's methods use the new field names and that no caller still uses clearZendaren or productController.

notifyMinute must keep setting view.currentMinute before it calls restoreKeepWatch, because that method takes no argument. A test should check three things: this ordering, that build() returns the same controller instance with the wired fields set, and that reading an unwired field throws.